Blood sugar readings just above 3.9 and below 4.0, such as 3.95, are labelled 高血糖 (high) on the blood-sugar tab. The same happens in the band that a glucose record reports. Such a reading is only barely above the low cutoff and should be shown as 正常血糖 (normal). Every value from just above 3.9 up to 6.1 should count as normal, so users are not falsely told their sugar is high.

The card in the fragment checks `latest.xtz <= 3.9` for low. It then checks `latest.xtz in 4.0..6.1` for normal, and anything else falls into the high branch. Because `xtz` is a Double, the closed range leaves a gap: a value like 3.95 fails both tests and is labelled 高血糖. The branch that sets `iv_xuetang_bg` and the record tip from `list[index].xtz` has the same gap. `GlucoseRecord.band` also repeats the thresholds and has the same hole. The comment above the first check promises "4.0 to 6.1 is normal", which hides the gap.

I could widen the range to start at something like 3.9000001. That is fragile and still leaves edge values in doubt. The low branch has already ruled out everything at or below 3.9, so the normal test only needs `xtz <= 6.1`. Low and normal then meet with no gap, and anything above 6.1 stays high. I'll apply this to both branches in the fragment and to `band`, so the card and the model agree. I'll also reword the comment to say "above 3.9 up to 6.1".

The existing test walks 3.9, 4.0, 6.1 and 6.2 through the card. 4.0 passes with both the old and new code, so it proves nothing. I'll use 3.95 instead, expecting 正常血糖 and the normal card. The test keeps 3.9 as low, 6.1 as the top of normal, and 6.2 as high, so both boundaries stay pinned.